When an idle log-processing worker thread times out and removes itself from its registry map, it can remove a newer worker that has been registered under the same name. That worker then runs untracked, and duplicate workers may be spawned. An idle worker should only ever unregister itself, never a successor.

Each worker thread in queryLogDealThreadMap and dangerLogDealThreadMap is keyed by its name. When a worker sits idle past queryLogThreadMaxFreeTime or rtLogThreadMaxFreeTime, it calls remove(this.getName()) and breaks out of its loop. That removal is unconditional. If another path has already replaced the entry with a new thread under the same name, the idle thread evicts the live one. The registry then loses track of a running worker, and whatever checks the map probably starts yet another thread. This is likely a check-then-act race between the dispatcher and the expiring worker.

The fix is the two-argument remove(key, value), which deletes the entry only if it still maps to this exact thread. It is atomic on concurrent maps, which is probably what these are. That still needs a look. I prefer it to locking around the map because it is minimal and handles the race directly. The same pattern exists in the gate-device monitor server, so I'm fixing it there too. A test should register a replacement thread under the same name, let the old one time out, and assert that the replacement is still in the map.